In the appointment list, rows sometimes show things from other appointments after scrolling. An appointment without an image keeps the picture of an earlier row, the type tag and the row background can keep a cancelled or unknown row's look, and the check-in button can stay visible where it should be hidden. Each row should show only its own appointment's state, however the list is scrolled.

RecyclerView reuses holders, and onBindViewHolder in AppointmentListAdapter only writes views on some branches. When getAppointmentImage() is null, nothing touches imgAppointment, so the old Glide image stays. When the type is present, tvTag gets its text, but its visibility and background, and rlItem's background, are probably changed for cancelled or unknown rows and never set back. In the check-in block, the inner condition enables btnCheckin and colours it, and the outer else hides it, but when the inner condition fails nothing happens, so the button keeps whatever the recycled row had.

My fix is to state every view explicitly on each bind. When there is no URL I call Glide's clear on the view rather than setting a drawable by hand, because that also cancels a pending load into the recycled view. Under the type branch I reset tvTag to visible and null out both backgrounds before the type-specific code runs, which assumes the layout sets no background of its own; I still need to check that. I add the missing else that hides btnCheckin. The inner adapter needs the same image clearing, listener reset and status visibility reset. A test should bind an imageless, non-checkable row into a holder used by a cancelled, checkable row with an image, and expect no image, a plain tag and background, and no button.